The list adapters still use the old names for the shared UI settings (font size, colours, dialog theme) and for the list-entry type. Those names are being replaced across the project, so this adapter's header styling and row lookup need to follow, or the project will not compile.

Right now ItemAdapter builds its "Other screen elements" header and sets the text size from ApiConfig.fontSize. In getView it reads each row from this.items as a ListItem. The base ListAdapter is moving to ListRow for its items, visibleItems and allItems lists. It also moves to UiConstants for fonts and colours, and AttributeAdapter and ElementViewPresenter follow the same pattern. So this subclass has to match. Otherwise getView's local type no longer lines up with the inherited items list, and the header points at a config class that no longer holds the UI values.

I'm keeping this a plain rename, with no change in behaviour. The header still uses a 15dp margin and the same id, and the row logic stays as it is. I could cast or keep an alias for the old type, but that would only hide the split. I still need to check the rest of getView and any other subclasses for leftover ListItem or ApiConfig uses. A build plus a quick look that the header font size is unchanged would cover it.